The resume-state continuation classes in the settings and backup screens don't compile against the real Kotlin coroutine library. They import unresolved packages such as continuation.Continuation and internal.ContinuationImpl. They also call the suspend helpers as static methods of the fragment classes, but those helpers don't exist in that form. They should build and resume correctly with the standard kotlin.coroutines types.

Right now ExportCsvContinuation extends a ContinuationImpl from an unresolved internal package. In its resume method it stores the result, sets the sign bit on label so a label of 1 becomes 0x80000001, and re-enters ActivitySetting.SettingsFragment.showProgressAndRun as a static call. The imports don't resolve, and the rest of the project is moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. So I'm switching the imports to those. I'm also calling showProgressAndRun on this.owner, since the Kotlin side now declares it as a member of the fragment. I keep the same argument shape (owner, null, this) so the resume path still passes null for the file name. That matches the class comment.

The sibling continuations need the same treatment: ImportDatabaseContinuation, the two backup ones, and SumContinuation. ExportCsvCoroutine is dropping its SuspendLambda form. I still need to check that showProgressAndRun on the fragment really accepts (fragment, String?, Continuation) and is reachable from Java. A test should confirm that resuming with a label of 1 sets the sign bit and re-enters with this continuation.